The message center's model class is named `Message2`. The name says nothing about what the class is, and it sits awkwardly beside `MessageDialog2` and other message types. Give it a descriptive name and update every user so the project still compiles and behaves exactly as before.

Right now `MessageCenter.getMessages()` returns a `List<Message2>` loaded from `MessageDatabase`. The same type runs through `receiveMessages`, where Gson deserializes each JSON entry into `Message2.class`. It also appears in both adapters, the view holder, the click listeners, the dialog, `MainActivity`, `VpnAdCloseListener`, and in `FragmentHome.setupNewsList()`. The trailing "2" tells a reader nothing. I'm renaming the class to `CenterMessage` because it ties the model to `MessageCenter`. I'm not adding a wrapper or alias, since either would keep both names alive.

This is a pure rename. Gson maps JSON by field names, not by class name, so deserialization should be unaffected as long as the fields stay the same. `MessageDatabase` still needs a look in case it stores the class name somewhere. Every import and declaration has to change together, including in files beyond the ones I've listed, or the build breaks. A test should confirm the app compiles, and that parsing a sample JSON array still yields messages with the same title and read state.